When a golden template is generated from a composition, the golden resource records often lack a creation timestamp and a creator. Instead, the defaults are written onto the source resource. Each generated golden resource should get a creation time and a creator, falling back to defaults, so the audit fields are filled in.

In the loop that builds each goldenResource from a source resource, the code copies fields such as contract id, cost profile, enterprise id and estimating source. The created/createdBy block, though, checks and sets the source `resource` and never the `goldenResource`. So the defaults (`Timestamp.from(Instant.now())` and `CUSTOM_USER`) land on the input object. The new golden resource keeps whatever it had, probably null, unless something else fills it. That looks like a copy-paste slip next to the neighbouring `resource.getX()` reads.

I make the null/blank checks and the setters target goldenResource. I don't copy the source's created values across. The new record is created now, and defaulting on its own fields matches how the guard is written. The blank check with `StringUtils.isBlank` still treats empty and whitespace-only creators as missing. A test should save a generated template and assert that its resource details have a non-null created value. The source resource should not be altered.